The generated-style binding classes for our screens, including the login screen, extend a base type named android.b.k and override or call methods named only a, b, c and e, with parameters typed as android.b.d_2 and android.b.k.b_2. Nobody can tell what these do, and the comments already have to explain what c() means. The bindings should build against the standard Android data binding library, with its readable base class and method names, so that they are maintainable and match what developers expect. Runtime behaviour of every binding should stay exactly as it is.

Today this login binding extends android.b.k and takes an android.b.d_2 component in both its constructor and its static bind method. Its sIncludes field is typed android.b.k.b_2. The constructor calls a five-argument a(...) to collect 17 view slots, then a single-argument a(root). The class overrides a three-argument a(int, Object, int) that always returns false, a b() that takes and clears the dirty flags under the lock, and a c() that reports whether mDirtyFlags is nonzero. markDirty sets the flags to 1 and then calls e(). It is unclear what these short names stand for, but their signatures and usage point to the data binding library's base class and its methods.

So I map each one onto the public API of android.databinding. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The slot-collecting a(...) becomes mapBindings, a(root) becomes setRootTag, and a(int, Object, int) becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The trap is that a is overloaded three ways, so I match by signature and not by name: the static five-argument helper, the one-argument root-tag call, and the protected field-change override. Getting one of them wrong would fail to compile, since each override is marked @Override.

I deliberately keep everything else unchanged. The count of 17 stays, along with the slot numbers in sViewsWithIds and each cast to ContentWithSpaceEditText or TextView. The tag check in bind still expects "layout/activity_login_0", and the -1 initial flags lowered to 1 by markDirty stay too. The goal is a rename against the real library, not a behaviour change. I could wrap the old names behind a shim class instead, but that would keep the unreadable names alive and add a layer, so I switch the imports directly. I also update the constructor comment so it refers to hasPendingBindings() and not c().

The same treatment has to go into the other binding classes in this package, at least ActivityMainBinding, ActivityBaseBinding and FragmentHomeBinding. The home binding imports k directly, so its import line changes as well. Anything else that references android.b.k or android.b.d_2, probably callers that create bindings, still needs a look. The build configuration probably has to enable or depend on the data binding library so that these types resolve.

A test should inflate the login layout, call bind with a view tagged "layout/activity_login_0", and check that the fields are populated with the right view types. Binding a view with a different tag, or with no tag, should still throw the RuntimeException. hasPendingBindings should be true right after construction, and executePendingBindings should clear it. Checking the same things on the other converted bindings would catch a misassigned overload.